Parsing portfolio replies keeps each decoded FIX field as a plain Object before it is added to a position, a leg or the message, so the compiler cannot catch a wrong type. FixTagDescription.fromString is being tightened to return a FixTag. The portfolio reply parser should use that typed result and compile cleanly against it.

In PortfolioReplyMessage, each FIX token is turned into a value with tagDescription.fromString (or useDescription.fromString for leg fields that have an entry in LEG_DETAILS_FIELDS_ACCORDANCE_MAP). The result is held as Object and then passed to position.add, message.add or leg.add. The same thing happens in FixParsingHelper, where the result goes to transformer.setOn. The same type-tightening is under way in the order param items, which are becoming generic over their value types and no longer override untyped Object methods. The simplest consistent step here is to declare the locals as FixTag and import messages.tags.FixTag. I am not adding casts, because a cast would just hide a mismatch the compiler can now catch.

The control flow stays as it is. The BBO exchange map shortcut, the "FixTag for fixId=… not found" error followed by continue, and the leg accordance branch all keep their behavior. I still need to check that the add methods on the position, leg and message types accept FixTag, or at least a supertype of it, and that the generic change to fromString compiles at every caller. The null handling in FixParsingHelper should keep passing null straight through. A test should parse a sample portfolio reply with position, leg and message fields and confirm the same values end up in each record as before.